The hint/message screen misbehaves in several ways. A newly reported camera can be treated as one we already know about whenever its id is a substring of another camera's id. Camera-info replies that come back after the fragment has left its activity can crash the screen. Paging keeps firing duplicate "load more" requests while one is still in flight. Event-bus subscriptions outlive the fragment's view, so after the view is torn down and rebuilt, events are handled twice or reach dead views. The screen should match cameras exactly, ignore late replies, load one page at a time, and stay stable across view recreation.

The fragment checks whether a camera is already in its JSON list by calling contains on each entry's camera_id with the response's id. That is a substring test, so an id like "12" counts as present when "123" is in the list. The match has to be exact, so I'll switch it to equals. handleCameraInfo runs from the handler and touches activity-dependent state. A reply can arrive after detach, so I'll return early when getActivity() is null. That is cheaper and clearer than guarding every use inside the method.

For paging, the method that builds EventsRequest2 and sends it through ApiClient.sendRequestWithAuth apparently consults isLoadingMore before it sends. Nothing sets that flag when a request goes out, though, so repeated scroll-to-bottom callbacks pile up requests. I'll set isLoadingMore to true right before sending. I'll clear it at the top of handleEventsResponse, so every response resets it, error responses included. Teardown also has to reset it: when mHandler is cleared and nulled, any pending response is dropped. The flag would otherwise stay true forever, and the next view would never page. I'll reset it in that same block.

onCreateView builds MessageAdapter with mHandler. Since teardown nulls the handler, a recreated view could pass null into the adapter. I'll re-run initHandler when mHandler is null. The RxBus subscription is bound to FragmentEvent.DESTROY, but it is created in onCreateView. A view that is destroyed and recreated while the fragment instance survives adds a second subscription each time. Binding to DESTROY_VIEW pairs it with the view lifecycle instead. I still need to check that the subscriber's body only touches view-scoped state, which would make this binding correct. Moving the subscription to onCreate is the alternative, but then view references inside it could be stale.

Tests should pin down several things. Distinct ids where one contains the other must not match. A second load-more call while one is pending sends nothing. After a response or teardown, paging works again. handleCameraInfo after detach is a no-op. Recreating the view yields exactly one bus subscription and a non-null adapter handler.